Several overridden methods in the self-media-player adapter use parameter names that don't match what the values actually are. Examples are `setAdConfig(playLen, b, bT, countDown)`, `setScaleParam(textureWidth, textureHeight, ratio)`, and `onVideoStreamData(vData, frameStyle, vSize, pos, dts, streamDuration)`, plus a misspelled `aparse`. This makes the player interfaces hard to read and easy to misuse. The parameters should describe their real meaning and match the names used by the sibling player classes. Behaviour must not change.

The adapter implements IPlayerBase, and an inner class in it implements a native-callback interface. Its overrides carry names that mislead. In setAdConfig, the first argument is stored as mAdBufferTimeoutMilliSec but is called playLen, and the other three are called b, bT and countDown. In SystemJointPlayer the same method now reads bufferTimeoutMilliSec, isMaxSpeed, isVip, bakDomainRetry, so I'll use timeoutMilliSec plus those three names here.

onVideoStreamData in SelfMediaPlayerBase is becoming (videoStreamData, offset, size, pts, dts, flags). The adapter's current names (frameStyle, vSize, pos, streamDuration) don't line up with those positions, so I'll match the base class. The adapter's implementation just returns 0, so nothing depends on the names.

For setScaleParam, the float is a scale and the two ints are offsets, not texture dimensions. I'll rename them offsetX, offsetY, scale and pass them through to mSelfMediaPlayer unchanged. I still need to check that the IPlayerBase declaration and the other implementations use the same meaning.

key2Value's `aparse` becomes sparseArray. The logic is unchanged: it returns "Unknown(id=...)" when indexOfKey is negative.

All of this is renaming, and Java overrides don't depend on parameter names, so call sites are unaffected. No new test is needed beyond confirming that the project compiles and that the existing behaviour stays the same. That means the ad buffer timeout still comes from the first argument, and the scale values still reach the player in the same order.